The loading overlay sets up the centering of its spinner with a bare -1 as the rule value. Readers cannot tell what that number means. The overlay should say plainly that the spinner is centered both vertically and horizontally, so the layout code is easier to read and maintain.

In ProgressbarLayout, I build a RelativeLayout that holds a ProgressBar and apply CENTER_VERTICAL and CENTER_HORIZONTAL through addRule with the value -1. RelativeLayout treats any nonzero subject for a verb rule like these as "on". RelativeLayout.TRUE is the framework's named constant for that, and it is -1. So the number already works. The problem is only that a bare -1 gives no hint that it means "enable this rule". It could even be misread as a sibling view id.

I'll swap both values for RelativeLayout.TRUE. That is the idiomatic form and leaves behavior as it is. The one-argument addRule(verb) overload would do the same job, and it is available from API 1. I'd rather keep the two-argument call, since it keeps the same shape. Nothing else needs to change. A test, if any, only needs to confirm the spinner still renders centered in the overlay.